Several job tests each grant the app's requested permissions themselves. They look up the package info and call grantPermissions at the start of the test, so the same setup is copied across test classes. Shared helpers are also scattered, with one test class calling another's static helpers. Every job test should start with the manifest's permissions already granted, the way a user would grant them, without each test repeating the setup.

Today launcherWalksFromSplashThroughWelcomeToLogin fetches the PackageInfo with GET_PERMISSIONS and grants info.requestedPermissions through shadowOf(app). That lookup is why the method declares throws Exception. SignInTest's laterRunOpensLoginAfterSplashDelay does the same, and HomeTest's home helper grants CAMERA on its own. Each test carries its own copy, and a test that forgets it probably leaves a permission-request intent in the started list. I'm moving the grant into a @Before method on the common base class JobTest, so every subclass gets it for free. Granting everything the manifest requests is broader than HomeTest's CAMERA-only grant, and it matches what the README run does.

With that in place, this test keeps only its MyApplication check and the launch walk. It drops the PackageInfo, PackageManager and shadowOf imports, and it no longer needs throws Exception. The splash-to-welcome-to-login assertions stay as they are and should still pass with permissions granted beforehand. Shared helpers like clickText and BUILDING move to the base class in the same effort.